The live gift-group request in LiveGiftProductsModel still uses the response type from the legacy protocol class, CylaVikLegacyPtlbuf. Related live-business models already use, or are moving to, LZLiveBusinessPtlbuf. While both are in use, the same response lives in two protocol classes, and callers of requestLiveGiftGroup have to deal with a different type than the rest of the live module. The gift-group request should return the live-business response type, and its behaviour should not change at all: the same success conditions and the same handling of failures.

Right now requestLiveGiftGroup takes a SceneCallback typed on CylaVikLegacyPtlbuf.ResponseLiveGiftGroup. It builds an Observable over that type and cancels any earlier groupScene before starting a new one. On end, it reads pbResp from the SendTextScene packet. It emits that response only when errType is 0 or 4, errCode is below 246, and the response is non-null with an rcode present. The neighbouring models are moving off the legacy class too: the fan-medal detail model, the trend live card model, and the gift sending model, which already imports LZLiveBusinessPtlbuf. So the reason for this change is consistency. Nothing in this model is behaving wrongly.

The fix is a type swap. I replace the import and every use of CylaVikLegacyPtlbuf.ResponseLiveGiftGroup in the callback signature, the ObservableOnSubscribe, the emitter and the local variable. I considered keeping both imports and converting between the two types, but that would copy messages for no benefit. The swap only compiles if pbResp on the SendTextScene packet's response is already typed as the live-business class, or is changed at the same time. That probably means SendTextScene or its packet class needs a look. The interface declaring requestLiveGiftGroup, and the presenters passing callbacks into it, also have to move to the new type, or their overrides and generics stop matching.

I keep the control flow exactly as it is: the cancel-before-create order, the errType and errCode bounds, and the hasRcode check. The comments note that both failure paths emit a bare Throwable with no code or message. That is outside this change, so I leave it untouched rather than widen the change. A test should confirm that a response with an rcode is emitted and the stream completes when errType is 0 or 4 and errCode is below 246. It should also confirm that a missing response or a missing rcode still ends in onError.